FastLoginPresenter and the many small action and callback classes around it use an opaque type, hs.x_2, with its field a, as the "nothing" result and as a marker that a branch ran. It is unclear from these names what they stand for, which makes this code hard to read and review. It also blocks moving toward the standard Kotlin Unit that the rest of the codebase expects. Every use should refer to kotlin.Unit and its INSTANCE directly, so the intent is obvious. Behaviour must stay exactly the same: the same views hidden, the same services set, the same launches.

In FastLoginPresenter, hs.x_2 is used as a sentinel. servicesHidden, hidden and launched are declared as hs.x_2. They get hs.x_2.a when the branch does something: hiding externalServicesView because oAuthService is non-null, calling showSecondaryAuth, or launching the credentials request through oneTapAuthProvider with request code 18034. When the branch does nothing, they stay null. The code after each branch only checks for null, for example calling setOAuthServices(services) or hideSecondaryAuth when nothing was hidden. So the type only carries "a branch ran" as non-null versus null. It reads as the unit singleton, but its name says nothing.

I want to replace the type and the value together with kotlin.Unit and kotlin.Unit.INSTANCE. I will not rework these spots into booleans, even though the null checks suggest it. A boolean would change the shape of the code in several places inside the presenter. It would also split the presenter from the many small classes that return the same value. Those classes extend ss.m_2 or ss.k_2 and implement rs.a_2, rs.l_2, functions.Function0 or functions.Function1. They have to return an Object, and the Kotlin convention for that is Unit.INSTANCE. A straight type-for-type swap keeps every null check working, because Unit.INSTANCE is non-null just as hs.x_2.a presumably is. Nothing in the shown code compares the value by identity; the checks are only against null.

The same swap has to happen in every invoke() or b(Object) that returns hs.x_2.a: NoOpAction, BackPressAction, CancelHandler, ErrorLogConsumer, RunAuthReference and the rest. Other files probably still refer to hs.x_2 as well. I need to search the whole project so no mixed use remains. Any caller that casts the returned Object to hs.x_2 would fail at runtime, so I should check for such casts too. The other short names, such as rs.l_2, ss.m_2 and dr.e_2.g, stay as they are for now. Renaming them is a separate step.

For tests, the presenter's observable behaviour should be pinned. With oAuthService set, externalServicesView is gone and setOAuthServices is not called. With it null, setOAuthServices receives the services. When a login is null or empty and a provider is present, launchForResult is called once with request code 18034. For the action classes, a simple check that invoke() or b(...) returns kotlin.Unit.INSTANCE, and still performs its side effect, covers the change.